The doc comments on the test helper that starts NavigationService and builds routes and locations are wordy. One of them also makes a claim about which thread the route processor runs on that the helper does not need to make. They should be short and describe only what each method does, so readers aren't misled as the engine tests are reworked.

SessionHost has three doc comments worth tightening. The class comment opens with "Test support:", which adds nothing inside a test-only class. The comment on await explains, in parentheses, that the route processor works on its own thread. The comment on route says "given" and "built without a request", which only pads it. The await note is the one that matters. It states something about engine internals that this helper doesn't control, and I'd rather not keep that claim in a comment without checking it. The method itself only idles the main looper repeatedly until the condition holds, and otherwise fails with "condition not met". The comment should say just that.

I'm keeping the wording changes to comments. The method bodies stay untouched, so await's loop bound, the route query building and the start logic behave exactly as before. Nothing else depends on comment text, and no test needs to change for this. The existing tests that call start, await and route remain the check that the helper still works.